View id references go through a nonstandard nested class, `ViewIds`, inside `R`, while the Android resource class exposes view ids as `R.id`. The binding classes and views that look up children by id should use the standard `R.id` references, so they resolve against what the resource system actually provides.

This binding looks up its children by id, first `tv_dialog_time_picker_confirm` and then `wdp_birthday`. For each one it stores the id in `id` before calling `ViewBindings.findChildViewById`, so a missing view can be reported by name. Both ids come from `ViewIds`, which is imported directly from `com.solrino.person.R`. That nested class is not where Android puts view ids, which is `R.id`. I am moving both references to `R.id.<name>` and dropping the `ViewIds` import. I am keeping the `R` import rather than importing `R.id` on its own, because a bare `id` would collide with the local `int id` variable.

The lookup order, the labeled `missingId` break and the ClassCastException behaviour for a mistyped `WheelDatePicker` all stay the same. Many other bindings and views, plus adapters like `PreviewIconAdapter`, reference `R.ViewIds` and need the same swap, and the rest of the project still needs a search for leftovers. A test should inflate this dialog layout and check that binding succeeds. It should also check that a missing confirm text is still the id named in the error, even when both views are missing.